In the video list screen, the header label that shows where saved videos live is held in a variable named tvAllProduct. That name has nothing to do with what the label is. It shows " Video at:" followed by the output folder, and tapping it closes the screen. The misleading name makes the header code harder to read and maintain. Please give it a name that describes its purpose, in line with the naming cleanup going on in the other activities. Nothing visible should change: the same text, the same colours and the same tap behaviour.

In MyVideoActivity the title bar is built in code. It adds a back ImageView and then a TextView made by MediaUtils.createLeftCenterTextView. The TextView gets a 13dip white font, shows " Video at:" plus AppPaths.getOutputDir(), and is added to titleLayout. A touch listener turns its text #e6f131 on ACTION_DOWN, back to #ffffff on ACTION_UP, and calls finish(). The variable is called tvAllProduct, which reads like a label for a product list. It probably does not belong to this screen. Anyone reading the header has to work out that it is really the folder-path label.

I'm renaming it to folderText and leaving everything else alone. The same kind of renaming is happening in CutMusicActivity, ThemeAniActivity and ListFrameActivity, so this fits that cleanup. I thought about pulling the press-colour logic into a shared helper, since imgBack has a similar listener. That would mix a behaviour refactor into what should be a pure rename, so I'm not doing it.

The variable is a local that an anonymous View.OnTouchListener captures, so the rename has to reach both setTextColor calls inside onTouch. If any reference is missed, the code won't compile. Because no field or outside reference depends on the name, nothing else in the file should need to change, though a search for leftover tvAllProduct uses is worth doing. There is no new logic to test. The thing to check is that the header still shows the " Video at:" path text with the same size and colour, highlights on press, and closes the activity on release.